The protobuf message and enum classes in com.netease.ntespm.socket.protobuf refer to nested protobuf library types through imports like Internal$EnumLite, Internal$EnumLiteMap, ByteString$Output and GeneratedMessageLite$Builder. Java source cannot import those names, so the package does not compile. It should compile cleanly against the protobuf library with the same behaviour.

SocketMessage$DevType imports Internal$EnumLite and Internal$EnumLiteMap and uses them as its interface, as the type of the internalValueMap field and as the return type of internalGetValueMap. Those are binary names of nested interfaces of com.google.protobuf.Internal, and javac does not resolve them as source identifiers. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap. I am not importing the nested types one by one, so a short name like EnumLiteMap cannot be confused with anything else. The enum constants and their (index, wire number) pairs stay as they are, and so do the value field and valueOf. Only the type references change.

The same fix is needed in SocketMessage$DevType$1, which implements the map, and in PushType and its $1 class. The message classes Publish, HeartBeat and AuthBackend need ByteString.Output and GeneratedMessageLite.Builder. Their constructors probably have to lose private so that sibling builder and parser classes can call them. Their writeReplace overrides have to declare ObjectStreamException to match the super call. A test should check that internalGetValueMap().findValueByNumber(2) returns ANDROID and that an unknown number returns null.